The fragments find their views with explicit casts, such as (RecyclerView) findView(...) or (Toolbar) rootView.findViewById(...). The lookups already return the type the assignment expects, so these casts are noise that the IDE flags as redundant. I want them gone from AccountBookFragment and the other fragments and BaseFragment, so that view setup reads cleanly. Runtime behaviour must stay exactly the same.

In AccountBookFragment.initViews, every view is cast to its concrete type before assignment: recyclerView, monthDayText, yearText, lunarText, the local rlTool, calendarView, currentDayText, and later calendarLayout. Dropping the casts only works if findView returns a generic type inferred from the assignment target. Before I drop them, I still need to confirm that findView in BaseFragment is declared that way; otherwise the code will not compile. BaseFragment itself calls rootView.findViewById, and that method is probably generic on current SDKs, so its casts can go as well. I am making the same edit across MainFragment, CodeFragment, LayerFragment and MineFragment. In MainFragment I am also removing an unneeded (Object) cast on the toJson argument.

Behaviour does not change. If a layout id points to a view of another type, it still fails at runtime with a ClassCastException, only now at the cast the compiler inserts. Calls like findView(R.id.iv_more).setVisibility have no assignment target, so they probably infer plain View and stay as they are. A full build is the real check. Beyond that, opening each fragment should show the views bound and the listeners working as before.